Every image upload is sent under the same multipart form field name, "file1", whatever slot the picture belongs to. As a result the server cannot tell which slot an image fills. Each uploaded image should arrive under a field name tied to its slot, so that pictures land in the right place.

Right now the task gets newName and uploadFile as "----"-separated lists that match one to one. It opens a separate POST to actionUrl for each file and writes a Content-Disposition header with a fixed name="file1". The filename carries names[i]. The field name is constant, so the receiving side probably can only look at "file1" and has no way to link the upload to a slot. The new names now follow a slot-number-dot-jpg form, so the slot is already carried in names[i]. I can build the field name as "file" plus the part of names[i] before the first dot. That is cheaper than passing a separate list of slot numbers through the Message.

This relies on the callers that build newName using the slot-number naming. That still needs a look, and the class comment should state the convention. If a name has no dot, split returns the whole name, so the field becomes "file" plus the full name and nothing crashes. A test should check that "3.jpg" is posted with field name "file3" and filename "3.jpg".